Saving the edit-profile screen does nothing when the user has no profile photo: the fields are not stored, nothing is sent, and the screen just stays open. Also, when a save fails, for example with no network, the user gets no sign of it. Users without an avatar must be able to save their profile, and a failed save should report the app's usual error message.

The save handler in EditProfileActivity reads the avatar view's drawable, casts it to BitmapDrawable, and does all of its work only when that drawable is non-null. That work is copying the text fields into mProfile, building the request with codeEditProfile, starting SaveProfileTask and calling onBackPressed. A user who never set a photo has no drawable, so the tap is silently ignored. I will drop that guard so the profile is always updated and sent. The avatar becomes optional, and only an image the user actually changed is uploaded, so a missing drawable must never reach getBitmap(). SaveProfileTask's result handling also needs work. On success it refetches the profile with AsynckRequestGet, so TempData ends up holding the server's copy. On failure it does nothing. The activity has already closed by then, so an error dialog is not an option. A toast with R.string.error_1 fits, and it matches what the other screens use for network failures.

The test in ProfileTest should cover both halves. It creates a user without a photo, sets the city to "Lyon" and saves. It waits for TempData's profile to be replaced by a new object and checks that the city is "Lyon". It then reopens the screen, stops the stub server, saves again, and waits for ShadowToast to show error_1.